The destination-country filters in the transfer destinations screen call RemittanceUtils.d0, a name that says nothing about what it checks. Other presenters use their own names for the same country check. Reading and maintaining these filters needs one descriptive name for it everywhere.

In this presenter, two places decide whether a country is shown. In the first, a country is kept only if it is the home country or has code "AE" or "NAC", and RemittanceUtils.d0 also accepts its code. In the second, the handler for the country payment list builds a CountryInfo for each entry and adds it only when d0 accepts the code. The name d0 hides that this is a country filter. Other presenters do similar checks as isCountrySupported and isSupportedCountry, so the same idea has several names.

I'm pointing both call sites at RemittanceUtils.isSanctionFreeCountry, the name the other presenters move to as well. The filtering logic itself doesn't change. The comment above the second check still mentions RemittanceUtils.d0 and probably needs updating to match. I still need to check that every caller of the old names is updated so the build stays clean. A test should pin that a code the check rejects never reaches filteredCountries or countryInfos, and that an accepted one does.